The local-music scan test has its own private helper that starts the store's scan, pumps the main looper until the callback fires, and then returns the local list. A player-level test now needs the same thing: songs scanned into the store before the view model is checked. Copying the polling loop into a second test class would be fragile. Any test should be able to run a real scan through the shared test host and get the scanned local list back. A scan that never finishes should fail with a clear message instead of hanging.

Right now LocalMusicScanTest has a private scan() helper. It calls MusicStore.getInstance().scanLocalMusic with the Robolectric application and a callback that sets an AtomicBoolean. It then loops up to 1000 times, sleeping 10 ms and idling the main looper on each pass, until the flag is set. After that it asserts the flag with assertTrue and returns getLocalMusicList().getMusicElements(). The logic is sound, but it is stuck in one class. PlayerTest is moving to a test that checks the view model against scanned songs, and that test needs the same wait-and-pump sequence.

Host is already the shared place for what the device would provide under Robolectric. It has makeSongs, makeSong and serveMusicFolder, so a scanLocalMusic() next to them fits. I'll move the helper there unchanged: same 1000 × 10 ms bound, same looper idling. One thing changes. Host is not a test class, so instead of a JUnit assertion it throws an IllegalStateException saying the scan did not end. The failure stays visible without tying Host to a particular assertion library. Host then needs imports for Looper, AtomicBoolean, Music and MusicStore.

In this test file, every call site switches to Host.scanLocalMusic(): the tags-and-durations test, the untagged-file test, the empty-folder test, and the rescan test. The rescan test calls it several times, once after marking a favourite and again after deleting a file. Each call starts a fresh scan and waits for it, so that behaviour is unchanged. Once the helper is gone, the imports of shadowOf, Looper, RuntimeEnvironment and AtomicBoolean are unused and can go. assertTrue stays because the favourite and empty-list checks still use it.

The assertions stay as they are. Three songs give three local entries with the expected tags and durations. An untagged file falls back to its file name. An empty folder gives an empty list. A rescan keeps ids and favourites, holds getAllMusic at three, and drops the deleted file so the count becomes two. The duration checks depend on makeSong producing files of the right length. Its frame count currently rounds down, so files come out slightly short. That probably needs adjusting in Host so each file lasts at least the requested seconds. After that, I should rerun this class to confirm the expected durations still match.